The news data models no longer line up with the shared core library. They still use the core's custom JSON key annotation, call the old source-to-JSON helper, and fill the database entities through parameter names that the current `NewsEntity` and `NewsPushEntity` no longer use. The news module should build again and parse feed, comment, reply and source-profile responses with the snake_case keys the server sends, such as `big_image`, `published_time`, `like_count` and `max_id`. Articles must still be saved to the cache and push tables with their source data intact.

Today `NewsArticle` and its nested `Source` map snake_case keys to camelCase properties through `app.core.JsonKey`. The sibling models do the same: `NewsComment`, `Comments`, `Reply`, `SourceInfo`, and the response wrappers with `max_id`. The responses are probably parsed with Gson, so the annotation that actually drives key mapping is Gson's `SerializedName`. I will swap every `JsonKey` for `SerializedName` with the same key string, so each property keeps reading the same JSON field. `NewsFeedResponse` also leans on `CommonUtils.appendStringChar` for its custom `toString`. I will write that as a plain `StringBuilder` chain ending in `.append(message).append(')').toString()`, so the model files no longer need that helper.

The two mapping functions need the most care. `toNewsEntity` currently passes `sourceJson`, `locationId`, `locationName` and `lastViewed`, and `toPushNewsEntity` passes `priority`. Both build the source string with `JsonUtils.convertToJson`. In the entity constructors, the matching parameters are probably now `source`, `type`, `maxId`, `insertTime` and `cacheTime`, and the helper is probably `JsonUtils.toJson`; I will confirm those signatures in core. The new names do not describe what they carry: a location id goes into `type`, a location name into `maxId`, and the priority into `cacheTime`. Whatever reads these rows back has to use the same slots, so the readers need a look too. The push builder also ends with two positional arguments, `0L` and `false`, after the named ones. Kotlin only accepts that if they still sit at the matching constructor positions, so I have to verify that order.

`@Keep` stays on the models, so field names survive shrinking. The Parcelable code does not touch the annotations and needs no change. A test should deserialize sample feed and comment JSON and assert that `imageUrl`, `publishTime`, `likeCount`, `maxId` and `iconUrl` are filled in. A second test should convert an article to both entity types and check that the stored source JSON parses back to an equal `Source`.